When a located place is not found in the city table, the app sends a note about it to the backend. Without network access that upload fails and the error crashes the app. A failed note should be ignored quietly, and the region callback should still be answered.

In RegionQueryHelper, when the region lookup finds nothing, the code builds a note from the key, province, city and district and posts it with service.postNote(...). It runs on Schedulers.io() and calls subscribe() with no arguments. Because there is no error consumer, any failure such as no network goes to the global error handler and is probably raised on the io thread, which can take the process down. The note only helps the backend, so losing it should cost the user nothing. I'll subscribe with an empty success consumer and an empty error consumer. I'm not adding retry or logging, since the request is best-effort and result is set to null and handed to the callback either way.

The test stops TestServer and queries a place named "Nowhere". It waits until the callback has an answer, then sleeps in a bounded loop while ToolsSupport.uncaught stays empty, because the failure lands asynchronously. It restarts the server in a finally block so later tests still have it.